Screens that extend SeldezoActivity but have no injector of their own, such as ChangePasswordActivity, only get the fields of SeldezoActivityBase injected. SeldezoActivity's own @Inject fields, like the sign-in manager and account verifier provider, stay null there and can crash these screens. All of its members should be injected.

SeldezoActivity declares @Inject fields such as _accountVerifierProvider, _alertButtonVisibilityUseCase and _signInManager, but it does not override injectMembers. A subclass that is an entry point gets a generated base that injects the whole hierarchy. A subclass like ChangePasswordActivity has no such base, so it falls back to whatever SeldezoActivityBase's injectMembers covers, probably only that class's own fields. I will override injectMembers here to do what a generated base does: cast generatedComponent() to SeldezoActivity_GeneratedInjector and call injectSeldezoActivity(this), with a boolean guard so a repeated call does not inject twice. The project defines that injector interface elsewhere and it still needs a look, along with the component that has to extend it.

I am not adding a separate injector to every subclass that lacks one, because that spreads the problem around. One override on the shared parent fixes all of them at once. I still need to check whether injectSeldezoActivity also fills in the base class's fields, or whether super.injectMembers() is needed. A test should start ChangePasswordActivity and assert that _signInManager and the other SeldezoActivity fields are non-null. It should also check that calling injectMembers a second time does not replace the instances already injected.